In the store's category screen, two things go wrong. When a category feed comes back empty, the grid is never told, so it can keep showing the entries it had before. Opening a subcategory also sends a feed link with the device filter appended twice. An empty feed should clear the grid, and every category link should carry the device filter exactly once.

Right now the response handler sorts feed.list and calls adapter.notifyDataSetChanged() only inside the feed.list.size() > 0 branch. An empty feed therefore leaves the grid showing stale data, with the spinner left to onPrepareOptionsMenu. I'm moving the notify ahead of the size check so every feed, empty or not, reaches the grid. The spinner handling and the click wiring stay inside the branch.

The doubled filter happens because the refresh calls OPDSFeed.asyncParse(link + Api.deviceFilter, handler), while the category click already builds the extra as href + Api.deviceFilter. I could drop it at the click site or at the refresh. I'm dropping it at the refresh, since the existing comment presents the click site's appending as doubled by the next screen's refresh, so the fragment can use its OPDSLink as given. That assumes every caller starting StoreCategoryActivity appends the filter. I still need to check the other launchers, because any that passes a bare link would lose filtering. A test should open a category, follow a subcategory, and assert the fetched link contains the filter once. It should also feed an empty category and check that the grid is notified and emptied.